The link-annotation style handling in ActionDispatcher reads the wrong thing. It casts the first slot of the styles tuple straight to a RichTextStyle, when it should take the style held inside that slot. The write call in another branch also needs its argument typed properly. The file should compile and style links correctly.

In the link branch of ActionDispatcher, getStyles() returns a ThreeTuple whose slots are wrappers rather than styles. The code casts currentStyles.first directly to RichTextStyle. That is a type mismatch: the cast either fails to compile or throws at runtime. I need to unwrap it, so I read currentStyles.first.value. That means guarding both for a null tuple and for a null first slot, and falling back to null either way. The existing fallback then builds a fresh RichTextStyle, so a link with no first style still gets a default. That keeps the current behaviour for the empty case and avoids a new null path.

In the Y9ProtoBuilder branch, write expects a ReadFields argument, and ReadFields.ALL probably isn't typed that way where it is declared. An explicit cast resolves the overload without touching the builder. Other files are being adjusted to compile in the same way. A test should cover a link whose first style is null and check that it receives the default style, and also a link whose first style is set and check that its value is used.